The tree-copy code that moves a part and its related parts into another package has some clutter that makes it harder to read and maintain. It casts a value that already has the right type, and it spells out one part type fully qualified while using the short name elsewhere. It compares content types against a hand-typed relationships string when the library already has a shared name for it. It also guards against a missing part-name map in places where that map is always present. The copy logic should read cleanly, and what it does must stay exactly the same.

In the loop over relationships, I cast `rp.getPart(r)` to `Part`, but that call probably already returns `Part`, so the cast does nothing. When I handle a rels part, I look up the parent with the fully qualified `org.docx4j.openpackaging.parts.Part`, yet the same method uses the short `Part` everywhere else. The check for a rels part compares `getContentType()` to the literal "application/vnd.openxmlformats-package.relationships+xml". docx4j keeps that value as `ContentTypes.RELATIONSHIPS_PART`, so I will import `ContentTypes` and use the constant. That keeps one copy of the string and avoids a typo that would let a rels part slip through as an ordinary part. I still need to confirm the constant holds exactly that literal.

Two spots test `partNameMap!=null` before reading or writing it. The map is what lets a later rels entry find its parent under the renamed part name, and the comment says the parent must already be in the target under its new name. If the map really could be null, renamed parents would be missed and the parent lookup would probably give back null, followed by an NPE on `setRelationships`. So the null checks hide a broken setup instead of supporting a real case. I need to check that every caller builds the map before these branches run, probably near where `leftOut` is created. If so, I drop both guards and always call `get` and `put`. If any path can pass null, I will create the map there instead.

Behaviour should not change. A test that copies a tree where a part name clashes in the target should still show the rels part attached to the renamed parent, with the relationships' source set to that part. It should also show a shared rels part cloned only once per part name.